The deferred-invocation class declares its layout direction with a different type from the one the rest of the layout and drawing code uses. It probably no longer compiles or hands mismatched values to dispatch. It should use the shared direction type so the deferred call type-checks and forwards direction unchanged.

DeferredInvocation stores a target, a callback Task, a ScrollConfig key, a tag and a layout direction. Its run method copies the tag and direction into locals, calls target.dispatch with callback, key, tag and direction, and returns Unit.INSTANCE. The direction is typed LayoutDirection. The neighbouring code that produces and consumes directions is being moved to n71: DelegatingDrawScope, ViewGraphicsLayer.record and TextLayoutCache. Whatever constructs this class most likely holds an n71, and dispatch probably expects one, so the old declared type no longer lines up. The name n71 is unclear, but it is the type the surrounding code uses.

I change the field type, the constructor parameter and the local in run to n71, and keep the behaviour the same. A wrapper or cast back to LayoutDirection would only hide the mismatch. I still need to check callers of this constructor and the dispatch signature on Target. A test should pin down that run passes the exact direction object it was given, along with the tag, key and callback, and returns Unit.INSTANCE.